The click listener for the collection details screen and settings calls helpers with unclear names, kg.k_2.f for parameter checks and a().b() for back navigation. It should use the standard Kotlin null checks and the activity's back-press dispatcher, so the behaviour can be read and maintained.

The listener switches on a case index. In case 0 it casts the target to CustomCollectionDetailsActivity, null-checks it with kg.k_2.f(..., "this$0"), then calls customCollectionDetailsActivity.a().b(). From the context, that chain probably fetches the OnBackPressedDispatcher and calls onBackPressed, but the names do not say so. The default case checks a SettingsFragment the same way before it opens the terms-of-use URL. Neighbouring listeners in this package, such as SubscriptionOrPrivacyClickListener and ImagePickedListener, are moving to Intrinsics.checkNotNullParameter, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics, swap both checks, and spell out getOnBackPressedDispatcher().onBackPressed(). The dispatcher is the likely target, and calling it keeps any registered callbacks in play, which a direct finish() would skip. I still need to confirm that a() really returned the dispatcher. The "this$0" messages stay as they are. A test should pin down that the case-0 click goes through the dispatcher and that the default case still opens the terms URL.